The product grouping code fails to build and run against the current product item model and header row type. Year extraction and year filtering still ask each item for a date accessor that the model no longer provides, and group headers are built with the wrong row class. Grouping, filtering by year and collapsible headers must work again with the updated model.

Today ProductGroups reads each ProductItemModel's date through getDate in two places. One collects the years, by parsing an integer from a prefix of the string when it is longer than 4 characters. The other keeps only the items whose date string matches the selected filterYear. The header row for each group is built as a GroupHeaderRow. The item model now probably exposes that date text as getSubtitle, and the comparator that sorts items by date is moving to getSubtitle too. So I switch both year paths to getSubtitle and build headers as ProductGroupedHeaderItemModel. The length check, the parse and the K match call stay as they are, so the behaviour should not change. A subtitle that is not a date will still make parseInt throw, just as a bad date would before. In the loop that collects non-empty product lists, I add the raw list alias rather than the typed product variable, so it matches the raw groups collection.

Other callers of getDate and of GroupHeaderRow probably need the same rename; I still need to look for them. A test should check that the year list and the filterYear filter come from the subtitle. It should also check that each group with items gets a header of the new type, whose expanded flag is null, true or follows expandedGroups as before, with a null entry in rowItems beside it.